While a download is running, the downloads screen does not react to other work. Switching the grouping to "by show" only reloads the list after the progress polling of that download has finished, and loads or playback started in the meantime wait for it too. Regrouping and other actions should respond immediately, even while a download is still in progress.

Today DownloadListFragment starts its DownloadProgressUpdateAsyncTask with plain execute(). That probably puts it on AsyncTask's shared serial executor, so the long-running progress poll blocks every later AsyncTask on that executor, including the list reload behind the show-by-show radio button and the loads behind playback. The current DownloadTest works around this: it regroups only after the file completes and the row shows 100.0%, and a comment says the list reloads once polling has ended. I want the poller on AsyncTask.THREAD_POOL_EXECUTOR instead, so it runs on its own thread. I would rather not make the poll shorter or split it into steps, because its job is to keep polling for as long as the download runs. I still need to check whether the polling code touches shared state that other tasks now reach at the same time.

The test should pin down the fix. I move the by-show click and the wait for the "Global News Podcast" group to just after the by-date group title is checked, while the download is still running. I also change the stale comment to say that regrouping works while the download runs. The completion and 100% assertions that follow stay as they are.